The second explosion effect class names its data misleadingly. The array of piece locations is called "images", although it holds Position values, and the per-piece int array is called "offsets", although it only marks each piece as quarter-size (zero), hidden (negative) or full size (positive). The outer explosion effect already speaks of positions and signs, so the two classes use different words for the same things, which makes the code easy to misread. The names of the fields, accessors and comments should say what the data means and match the wrapper's terms. Behaviour must stay exactly the same.

Right now ExplosionEffect2 keeps a Position[] called images and an int[] called offsets. Neither name fits. The images array holds the positions at which each Piece is drawn: Piece adds image.floatX and image.floatY to the draw coordinates, and compareTo orders pieces by image.floatY. The offsets array is never added to anything. When the pieces are built, a zero entry divides the size by four, a negative entry sets the size to zero, and any other value leaves the full size. A null array means every piece is drawn at full size. So the ints act as signs, not offsets, and the Positions are positions, not images.

The outer ExplosionEffect already uses the right words. Its getPosition(index) forwards to path.getImage, and its setSigns(signs) forwards to path.setOffsets. The mismatch sits on the inner side, so I'll rename the inner class to match the wrapper rather than the other way round. The fields become positions and signs. setOffsets becomes setSigns. The Piece field image becomes position, and the constructor parameter and the javadoc @param follow. For the accessors I prefer setPiecePosition and getPiecePosition over plain setPosition and getPosition. The class is an actor-like effect that probably has a position of its own through its base class, and a bare getPosition(int) next to that would read ambiguously, so I'll check the base class before I settle on this. The comments that talk about offsets, images or "image order" need rewording too. Otherwise they would describe fields that no longer exist.

This is a pure rename, so every condition has to stay as it is. setPiecePosition still returns quietly when index >= positions.length, and it still throws on a negative index. getPiecePosition still returns null past the end. setSigns still allocates an array of positions.length when none exists, skips zero entries, and stops at the shorter of the two arrays. reset still fills a fresh zero array and subtracts 0.3 from time. mergeFrom still copies only the non-zero entries of the other effect into the zero slots here. It still assumes the other array is at least as long as this one. I'm not changing that assumption in a naming change.

In Piece, the new field name position could clash with something else in scope. The outer field is positions (plural), and Piece refers to frames and large through the enclosing instance, so it compiles without any ambiguity. The spinning subclass reads the inherited protected field in its draw code, so I'll rename those reads as well. I'll also search the subclass for any other leftover use of image.

Beyond this file, the two forwarding calls in ExplosionEffect have to move to getPiecePosition and setSigns. I still need to search the project for any other caller of getImage, setImage or setOffsets on ExplosionEffect2. Any I miss would fail to compile, so the compiler will catch them, but I'd rather fix them in the same change.

A test should pin down behaviour that does not move. With no signs set, every piece gets the full width. After setSigns with a zero entry, that piece gets a quarter of the width. A negative entry gives zero width. setPiecePosition and getPiecePosition should round-trip, ignore or return null for an index at or past the length, and throw for a negative index. Pieces should still sort by descending y, and pieces at equal y should keep their order in positions.